The old-news screen is not checked for keeping its content when the activity is recreated, for example on rotation. A fresh news activity that is torn down and rebuilt should still show the same first item on its second page. Nothing confirms this today, so a regression could go unnoticed.

The guest flow in OldNewsTest opens the news screen, loads page 2 through `page(guest, 2)`, taps the first item and checks that the "请先登录" dialog appears. It never tests what happens when the activity is rebuilt. I want to build a second NewsActivity through Robolectric's ActivityController and wait with `until` for more than one tab to appear. Then I load page 2, call `recreate()`, and wait for the tabs again. Finally I compare the first text of the guest list with the first text of page 2 in the recreated activity. Using the controller instead of `openNews()` gives me `recreate()` directly, and I destroy it afterwards so it does not leak into the login half of the test.

The tab wait after `recreate()` matters because the tabs probably load asynchronously. Comparing against the guest list's first entry shows that the rebuilt screen returns the same content as a fresh one.

In OldFuncTest, the forget-password test waits for the "验证码已发送" dialog instead of polling `server.smsCode`. That way the UI has finished its part before the code is typed.